When a share thumbnail is built from an asset image, the asset stream opened for decoding is never closed. Each share then leaks a file handle or stream. The stream should be released once the bitmap is decoded. Share behaviour should otherwise stay as it is, including when the asset is missing.

Today the thumbnail code calls BitmapFactory.decodeStream(am.open(img)) inline inside a plain try block. The InputStream that am.open returns has no reference kept, so nothing ever closes it. If opening fails, the IOException is caught and logged as "can't find bitmap:" plus the path. thumb then stays null and still goes on to bmpToByteArray, as the comment says. Every successful share leaves an open asset stream behind.

I'll move the stream into a try-with-resources header. That closes it on both the success and the exception path without a finally block or a nested close that throws. This needs an import for java.io.InputStream. The existing catch for IOException also covers any error from close, so the logging and the null-thumb behaviour stay the same. A test should check two things: the asset stream gets closed after a successful decode, and a missing asset still yields a null thumb with no crash.